On the post details page there is no way to see who reacted to the post or to one of its comments. People see only a like count. Users want a tap on the post or on a comment to open a page listing the people who reacted, shown under the total of their reactions.

BlockPostStateBuilder builds the post's SocialActions with like, bookmark and share handlers. Each CommentsUi.Comment gets like, more and image handlers. Neither has anything that leads to who reacted. The delegate can already handle this, or is being taught to: PostAction.OnInfoLikeClicked takes a post uid and OnCommentInfoLikeClicked takes a comment uid. Each turns into a NavigationState.OpenReaction for a Resource.Post or a Resource.Comment, and UserReactionsDisplayed resets navigation to Idle. SocialActions and CommentsUi.Comment are each getting an onReactionsClick callback, which the bar and the comment row render as a button. So in the builder I only need to wire those callbacks. The post's callback dispatches OnInfoLikeClicked with post.uid. Each comment's callback dispatches OnCommentInfoLikeClicked with comment.uid.

I dispatch actions rather than navigating from the builder. That matches every other handler in the builder and keeps the decision about where to go in the delegate's reducer.

The total comes from state.post or from commentStates. If either is missing, the delegate falls back to zero.

A test should show that invoking each callback dispatches the matching action with the right uid.